The screen tests press buttons, tab-bar items and list cells by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view, for example if it is hidden, disabled or not laid out, so a test can pass on a screen that is actually broken. Every tap in these tests, including the 我的 tab and the photo cells in the feedback flow, should act like a user's tap.

Today the feedback test opens the 我的 tab with performClick() on view_shared_tabbar_me. It then clicks the add cell in rv_photo and the first gallery cell the same way. clickText already goes through the shared StandInApp helpers, but these id-based and child-index presses skip them. The same pattern is repeated across the other screen tests: scan, coupons, notifications, help, settings and face record. I want one helper in StandInApp, tap(View), that every test uses instead. Then the rule for what counts as a tap lives in one place rather than in thirteen bare performClick() calls. It should probably refuse a view that is not shown or not enabled, dispatch a real press, and drain the main looper.

The callers mostly stay the same. One exception is the ClickableSpan link in the settings test: it is invoked through onClick, not through tap(). If tap() also does bookkeeping on started activities, which I intend, that test has to clear the pending starts itself before following the link. The scan test's explicit wait for the live room can probably go once nextScreen reliably picks up the start after a tap, but that needs checking. The feedback test should still pin the full flow. The tab shows 意见反馈, the add cell opens the chooser dialog, the gallery holds one photo, and tapping it gives 预览(1/6).